The generated view binding classes for the home screen, import free tests, image preview, payment method sheet and the installment info sheet do not line up with the rest of the project. They import `ViewBinding` and `ViewBindings` from a package named `l2`, and they read view ids from nested classes called `ViewIds` and `KigexViewIds` rather than the usual `id` class. These bindings should build against the standard AndroidX view binding library and the project's ordinary resource ids. Their binding behaviour, required views and failure order must stay exactly as they are now.

`HomeBinding.bind` looks up each child of the home layout in a fixed order inside a labelled `missingId` block. It breaks out of the block as soon as a lookup returns null. Every id comes from `R.ViewIds`, except `ll_retry_layout_new`, which comes from `co.marshal.kigex.R.KigexViewIds`. The `ViewBinding` interface and the `ViewBindings.findChildViewById` helper are imported from `l2`. The sibling bindings follow the same pattern. It is unclear what `l2`, `ViewIds` and `KigexViewIds` refer to. The project's generated R classes probably expose ids under the conventional `id` nested class, and the real library lives in `androidx.viewbinding`. As written, these classes are probably either failing to compile or tied to a package nothing else should depend on.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to read every id from `R.id`. I keep the R class each id currently comes from. In `HomeBinding`, the short `R` continues to serve most ids, and `ll_retry_layout_new` still comes from the fully qualified `co.marshal.kigex.R`. The comment there says the view must sit in this layout's tree, and that stays true. In `ImagePreviewBinding` and `PaymentMethodSheetBinding`, the imported `R` is `co.marshal.kigex.R`, and `co.classplus.app.R` is written out in full, so each id keeps its owner. I could collapse everything onto one R class, but that would change which resource the code resolves. That is a behavioural change I don't want to mix into a rename.

`InfoWithButtonSheetBinding` needs a little more. It imports the nested classes `co.classplus.app.R.ViewIds` and `co.marshal.kigex.R.KigexViewIds` directly, and those imports have to go. Both outer classes are named `R`, so only one can be imported. I keep `co.classplus.app.R` imported and use `R.id` for `installment_button`, `installment_status_icon` and `tv_installment_description`. I spell out `co.marshal.kigex.R.id` for `close_button`, `tv_installment_title` and `tv_view_installments`.

Lookup order and casts must not move. In `HomeBinding`, the `DrawerLayout` cast runs after the `bottom_view` and `cl_fixed_card` lookups. A layout missing `cl_fixed_card` therefore reports the missing id before any `ClassCastException`. `ImagePreviewBinding` casts to `ConstraintLayout` only after `iv_close` and `iv_selected_image`. I only touch the id expressions, so ids that are looked up but not kept stay required: `ll_new`, `rl_bottom_view`, `tv_new`, `app_bar`, `fragment_container`, `ll_title`, `tv_payment_subtext` and `tv_title`. The included bindings `CommonDrawerBinding` and `ErrorStateBinding` also bind from the same views as before.

Other binding classes probably still use the `l2` imports or the odd id classes, and they need the same treatment. I still need to search the project for `l2.`, `ViewIds` and `KigexViewIds`. I also need to confirm that the build actually depends on the AndroidX view binding artifact. If `l2` was a local copy of the interface, callers that type against it would need updating too.

Tests should inflate each layout and check that `bind` returns a binding with the expected fields. That confirms every `R.id` value resolves to a view in the right tree, which matters most for the cross-package ids such as `ll_retry_layout_new` and the toolbar in `ImportFreeTestsBinding`. Further tests should drop one required but unkept id, such as `tv_new`, and assert that `bind` throws. They should also give `HomeBinding` a non-`DrawerLayout` root with all ids present and assert a `ClassCastException`. Finally, a root missing `cl_fixed_card` should report the missing id rather than the cast failure.